The device-info text in the diagnostic report gets its app version and time line through an unclear external helper, f.a.a.a.c.a_2.a, which no one can read or maintain. That line should be produced by readable code in this class, still with the app version name and code and the current time.

Right now DeviceInfo appends the result of f.a.a.a.c.a_2.a(context, new DateTimeProvider()) after the manufacturer, brand and device lines. DateTimeProvider extends that same unclear class, and its method is also just called a(). I'm renaming that method to getTime() and dropping the superclass, so DeviceInfo can no longer lean on the helper. It needs its own package-private static buildVersionInfo(Context, DateTimeProvider) that returns "App-Version: name (code)" followed by "Time: " and the provider's time. I read versionName through the PackageManager for the context's own package name and fall back to "unknown" on any exception. The code comes from ViewUtils.getVersionCode, which means an import of app.util.ViewUtils.

I'm passing the provider in as a parameter instead of creating it inside the method, so a test can supply a fixed time. A test should check the exact two-line format, including the parentheses around the version code. It should also check the "unknown" fallback when the package lookup throws. A null versionName is not caught and would show up as the text "null". I should confirm whether the old helper formatted this line exactly the same way.